The alert and error-dialog code in CommandHandler looks up its user-facing text with bare numeric phrase IDs such as 4601, 4690, 556, 4632, 4633 and 4638. Nobody reading the code can tell which message a number stands for without looking it up elsewhere, and a mistyped number fails silently by showing the wrong string. Nearby code already refers to phrases by name (SERVER_NAME, SERVER_UNAVAILABLE_ERROR). These calls should also refer to their phrases by name. What the user sees must not change: the same titles, messages, error codes and behaviour.

CommandHandler builds several alerts through PhraseTags.getPhraseText with raw integers. When a session can't be resumed, it ends the session and shows a "sign in again" title and body (4601, 4690). displayErrorPlusDetailsAndExit titles both its main alert and its details alert with 556. The server-failure path picks a message by case. For a LoginCommand it joins 4632 and 4633 with a newline and uses code 874009. After switching to the second server it uses 4638 with 874017. Otherwise it uses 4638 with 874001. The same method already reaches named members on PhraseTags for the detail strings, so the numbers are the odd ones out.

I want to swap each literal for a named reference in PhraseTags. SIGNIN_AGAIN, REQUIRED_LOGIN_AGAIN, Error, LOGIN_ERR_SERVER_UNAVAILABLE, TRY_AGAIN_LATER and VOICEMAIL_SERVER_UNAVAILABLE say what each message means. I could add a local constants block in CommandHandler instead, but that spreads the phrase catalogue across files, and PhraseTags is where callers already look. The mixed casing of Error next to the upper-case names is unclear. I'll use whatever PhraseTags actually declares rather than rename it here.

Nothing else in this file should move. The error codes 874009, 874017 and 874001 stay as literals, since they are diagnostic codes and not phrase IDs. The "\n" join and the switchedToSecondServer branching stay the same. The real risk is a name that resolves to a different value, or to a type getPhraseText doesn't accept. Before I finish I need to confirm that each of these members exists in PhraseTags. I also need to check that each one carries exactly the old integer and compiles against the existing getPhraseText overload. None can be added there, because only this one code file changes, so the names must already be there.

A test should pin down that each named tag maps to its former number: SIGNIN_AGAIN to 4601, REQUIRED_LOGIN_AGAIN to 4690, Error to 556, LOGIN_ERR_SERVER_UNAVAILABLE to 4632, TRY_AGAIN_LATER to 4633 and VOICEMAIL_SERVER_UNAVAILABLE to 4638. Where the alert paths can be driven, it would also be worth checking that the login-failure and server-failure alerts still show the same title and message text as before.